In the in-class answer sheet, an option I tick loses its tick once I scroll it off screen and back again, so with many options I can't trust what I've selected. A ticked option should stay ticked however the list is scrolled.

The answer sheet's adapter calls holder.bind(option), and bind always calls checkBox.setChecked(false) before setting the text. When a row is recycled and bound again, its box is cleared even though the sheet still holds the answer in selectedAnswers. The fix is for bind to take the checked state, with onBindViewHolder passing selectedAnswers.contains(option.getText()). The option field is still assigned before setChecked, so any change event fired during binding reports the correct option and carries the state the sheet already has. I could have stored the checked flag on each AnswerOption instead, but selectedAnswers is already the record of what is chosen, so reading from it keeps a single source of truth. While I'm in the adapter, getItemCount returns -1 for a null or empty list. RecyclerView expects a count that is never negative, so 0 is the right value there.

The test opens a question with 100 options and ticks O0. It then scrolls to position 99 and back to 0, settling after each scroll so rows really get recycled and rebound. Finally it asserts that O0's CheckBox is still checked.